The home rules tests pin a scan outcome we no longer want to hold the app to. A scanned code that the signing service can't take, such as a payment link, is expected to land on the plain auth-failure screen with "当前二维码业务医网签无法处理". The same cleanup reaches the audio tests, which drive a test-only recording page that nothing in the app opens. The suite should cover only the rules users actually meet. For the home, those are the badge counts and a scanned code naming another user ending on the failure screen with the service's words.

Today PlatformHomeRulesTest has a test, aCodeTheSigningServiceCannotTakeShowsItsWordsAsTheScanResult. It scans "https://pay.example.org/o/77" with no hosted content and expects an AuthFailActivity whose tv_result reads "当前二维码业务医网签无法处理". That test is the only reason the shared helper scanAfterDownload accepts a null hosted object and skips signing.putQrContent("q-9", hosted) when it gets one. It is also the reason the class comment describes two kinds of failure. I am dropping that case from what the suite pins, so the test goes, along with the AuthFailActivity import that only it uses.

With that test gone, the null branch in scanAfterDownload is dead. I would rather make the helper always register the hosted content than keep an "if given" path no caller uses. A half-supported option in a test helper tends to hide mistakes. The risk is a caller that still passes null, because putQrContent would then receive null, and I can't say how SigningServer handles that. So I need to check every remaining call site, probably just the test for the code naming another user, and confirm each passes a real JsonObject. The helper's Javadoc should drop "if given", and the class comment should mention only the other-user failure.

The same reasoning applies to PlatformAudioJobTest. aStoppedRecordingIsKeptAsASegmentOfItsOrder opens TestAudioMainListActivity, a page nothing in the app opens, and checks RecorderDaoUtils for a segment under "test123". I remove it with its now-unused imports (R, RecorderDaoUtils, RecorderOrderModel, TestAudioMainListActivity, List, assertNotNull). The class comment then says the bridge's stop keeps the segment for its order and uploads it. That claim should be true of the remaining bridge tests, which still needs a look. After the cleanup, the badge test and the other-user scan test must still pass unchanged. The other-user test must still reach CaAuthFailActivity with the service's words, since the helper now registers its content unconditionally.